The khatam progress "start delete" coroutine does not build against the real Kotlin runtime. Its coroutine, continuation, Unit, result and scope types come from packages that do not match the Kotlin standard library or kotlinx.coroutines. It should compile and run on those libraries, like the other khatam and surah coroutines.

StartDeleteCoroutine is a SuspendLambda that only hops to the view lifecycle scope and launches the progress reset there. It imports Continuation, Unit, SuspendLambda, Function2, CoroutineSingletons, ResultKt and CoroutineScope from short packages such as continuation, core, coroutines, functions, intrinsics, result and scope. It is unclear what those packages are, but they are not kotlin.* or kotlinx.coroutines. The class also implements a raw Function2. I am pointing each of these at its real home: kotlin.coroutines, kotlin, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics, and kotlinx.coroutines for CoroutineScope. I am also typing the interface as Function2<Object, Object, Object> so the invoke override matches without raw-type warnings. The simple names stay the same, so the body should not need edits.

Several sibling coroutines are getting the same fix, so I am following their pattern rather than adding shims. lifecycle.LifecycleScopes, runtime.ClientProvider and runtime.Intrinsics stay as they are. Two siblings move to kotlin.jvm.internal.Intrinsics, so whether runtime.Intrinsics still resolves here needs a look. A test should check that the class compiles and that invoking it still launches the reset on the lifecycle scope.